The signature and basic authentication checks read the same third-party application record from the database twice on every request. Every caller also repeats a two-step "number to id, then settings" lookup. I want one read per check, a simpler way to look an app up by its number, and no change in how authentication behaves.

Today `getThirdByAccountAndThirdId` loads the `THIRD_APP` object with `BusinessDataServiceHelper.loadSingle` and reduces it to an `Open3rdappsDto`. The DTO does not carry the `entryentity_basicauth` rows. So `SignAuthCheckServiceImpl` and `BasicAuthCheckServiceImpl` load the record a second time to read those rows. I could add the rows to the DTO, but that widens a shared model. Instead I split the method into a plain loader and a converter that returns null when `app` is null or `enable` is not "1". Those two callers can then hold the raw object and build the DTO from it. `getThirdByAccountAndThirdId` becomes the composition of the two, so its existing callers keep their behaviour. For the digest check and `ApiTokenServiceImpl`, I add a by-number helper.

The raw object is only dereferenced after `app == null` has already short-circuited, so a missing app still fails cleanly. The digest path now takes the id from `app.getFid()`. That should be the same id, but I still need to confirm it. The repeated success-result building moves into `AuthResult.success`.

Tests should pin down three things: exactly one load per sign or basic check, a disabled app still failing, and the success result fields being unchanged.